Downloads do not handle a failed server answer well enough. The sheet should show "Error!!!" with a retry button and save nothing, and that should hold for any status that is not a real success, not only 404. It should also hold when the error answer carries a body. After such a failure the download job should actually finish instead of staying in the queue. The sheet's Cancel button should stop a running download. Deleting a downloaded file should still work, and reset the icon, when the file's download record is missing from the favourites database.

The current test only covers a 404 with an empty body. The fake server writes "404 Not Found" with a zero Content-Length, and the test checks that the sheet shows the retry button, the "Error!!!" text, and that no audio file exists. That leaves gaps. A redirect-class answer such as 300 may be taken as success. An error answer that carries a body may have that body written to disk as the audio. The test also only waits for the retry button to show, so a job that stays active after the error goes unnoticed, and it could break the next attempt.

I am turning the server flag into a status string. When it is set, the server sends that status line, a Content-Length of 5 and the body "error", so every failure case streams real bytes. The single test becomes a loop over "404 Not Found" and "300 Multiple Choices". Each round taps the download icon, waits until the retry button is visible and the download has ended, then checks the dialog, the message and that the audio file is absent. Each round closes the sheet through its Cancel button, so the second status starts from a clean sheet rather than a stacked one.

To know that the download has ended I need to look into the downloader's queue. DownloadHelper.kDownloader.queue holds a map, in a field named u, of requests keyed by activeDownloadKey. The queue's type name is unclear to me, but the cast and field are what the code has. A missing entry, or an entry whose job is no longer active, counts as finished. This is reflective and brittle, but it checks the thing I care about, that the job leaves the queue or stops. A UI-only wait could not show that.

The cancel-mid-download test now presses btn_cancel instead of calling sheet.cancel(). Dismissing the dialog is not the user path. The button is, and it has to tear down the transfer, the ".temp" file and the kdownloader row. If the production code only reacts to the cancel listener, it probably needs to handle the button explicitly, and that still needs a look.

The delete test gains a second half. After a normal download I remove the rows with fav == 2 from the "main" table of fav.db. That leaves a file on disk with no download record. Tapping the icon and confirming with the positive button should still delete the file and return the icon to resource 2131230999. The risk is that the delete path looks up the record first and does nothing, or crashes, when the record is gone. The fix probably has to fall back to the file path it can derive.

Alongside this, the related tests elsewhere pin that pressing OK with the saved speed, language or theme preselected keeps it. Their choose and pick helpers skip the item click for a negative index. The services test also checks that retrying a list load does not leave extra NetworkDispatcher threads alive. In this file, the tests should pin three things: any non-success status with a body leaves no file and a finished job, Cancel stops the transfer, and deletion works without a record.